The trending-searches page fragment is called SearchFragment2, which sits next to SearchFragment and says nothing about how the two differ. Readers of the search code, HomeActivity's navigateTo and the tests cannot tell which page is which without opening both. Rename it to say that it is the trending-search entry page, and update every reference. Behaviour should not change.

SearchFragment2 is the page that navigateTo opens for ordinal 0. It ignores searchText and shows a flow layout of trend tags. SearchFragment, opened for ordinal 1, is the results page that takes the search text. The "2" suffix suggests a newer version of the same screen, which is misleading. I'm renaming the Kotlin class to TrendSearchFragment, including its companion requireFather, and moving the file to match. A deprecated alias or wrapper for the old name would keep the confusion alive, so every caller switches to the new name at once.

The Java helpers SearchClickListener, BackPressListener, TagClickListener and TrendsAdapter all hold a public final field typed as the fragment, and SearchClickListener and BackPressListener also call the static requireFather. In SearchClickListener that means the field, the constructor, the class doc and the two requireFather calls, one for the progress dialog and one inside the result callback. HomeActivity needs its import, the ordinal comment and the construction with (null, 1) updated. The layout ids and the logic stay the same. SearchTest should keep the same flow under the new name: five trend children appear, an empty search shows the search_error toast and stays on this page, and tapping a trend reaches SearchFragment. I should also grep resources and strings for the old name, for example a fragment tag, since that would probably break quietly.